Tables drawn from MathML ignore most of their layout attributes. Setting row or column alignment, row and column spacing, equalrows, equalcolumns, column and row lines, or border widths on a table changes nothing in the rendered output. The values come out of the markup, but the table renderer looks for them in places where they are never stored. Row labels and group alignment in the table head have the same problem. The wanted outcome is that every table attribute a document sets shows up in the layout, so authored tables look the way their markup says they should.

Today the group body renderer reads its table settings through accessors whose names match the MathML attributes: getPadding, getRowAlign, getColumnAlignments, getColumnSpacing, getRowSpacing, getEqualColumns, getEqualRows, getRowAlignments, getCellAlignments, and the line, border and border-width getters used in onPlace. The padding, row-align, equalcolumns and equalrows uses are guarded by a null check or compared against "true". So when a getter returns null, the renderer quietly falls back to defaults. That fits the symptom: tables lay out correctly but never respond to the attributes.

I think the cause is how the attribute object gets filled. When the markup is parsed, the table's values are probably stored in the general-purpose members of the shared attribute holder, and those members have other names: rowspacing, mathcolor, lspace, mathsize, linethickness, height, width, mathbackground, fontfamily, scriptsize, minsize, maxsize, notation, href and voffset. The names the renderer asks for are probably never set for a table. Why this slot layout was chosen is unclear, and I won't try to explain it. What matters is that the renderer has to read the members the values actually land in.

I could rename members on the attribute class, or change the parser to fill the accessors that are named after the attributes. But other converters probably depend on the current layout, and changing the storage would spread far beyond table rendering. Pointing the readers at the members that really hold the data is the smallest correction. The group head renderer needs the same treatment: group alignment comes from the depth member, the gaps from alt and displaystyle, and the fallback row alignment from mathbackground. That fallback must match the member the body renderer uses for row alignments, or the label column and the body rows will disagree.

Only the source of each value changes. The parsing logic stays the same. The spacing block still collapses double spaces, splits on single spaces, and accepts one, two or four values, ignoring any other count. The base row alignment still strips spaces and looks for a comma. Equal rows and equal columns still switch on only for the exact string "true". When a member is absent, the existing null guards still apply, so a table that sets no attributes renders as it does now. The second read of equalrows inside the per-row loop has to point at the same member as the first. Otherwise the two reads could disagree within one layout pass.

The part I most want to get right is the pairing between parser and renderer. Since the member names no longer say what they hold, a wrong mapping would fail silently with default output. So I'll check every slot against where the parser writes it. That covers the column alignment read whose result parseStringArray currently throws away, and the int-array reads that use getStyle().getMathsize() as the size base.

A test should parse small MathML documents and check that each attribute the converters and renderers read ends up on the element member they read it from. For tables, that means one document that sets rowalign, columnalign, spacing, equalrows, equalcolumns, lines and borders, with assertions on the specific members listed above. With that in place, a future reshuffle of the storage shows up as a test failure and not as tables that quietly stop honouring their markup.